The dorm presenter, along with other presenters, checks server responses for success by comparing errormsg to a hard-coded "0". The app already keeps a shared success code in its API configuration. These scattered literals should follow that shared value, so that the success convention is defined in one place and every screen stays consistent with it.

Right now DormPresenter decides success in two callbacks, the dorm list and the dorm student list, with TextUtils.equals(erro, "0"). A match passes the data list on when it is non-empty, and an empty list is reported as "no dorm info" or "no dorm member info", which is also how paging ends. Any other errormsg is shown as the error text. The fault is that "0" is written out by hand here and in many other presenters. Meanwhile ApiConfig.CODE already exists, and a comment in AddressPresenter even notes that it uses the literal and not ApiConfig.CODE. If the code ever changes, these checks will quietly split apart.

I'll import ApiConfig and compare against ApiConfig.CODE in both places. The empty-list and error branches stay as they are. The same swap goes into GetStudentPrenter, CiclePresenter, ReadSchollmsgPresenter, AddressPresenter (where I also drop the outdated comment), WelcomePresenter, OAHistoryPresenter, SendNoticePresenter, ResetUmengTokenPresenter, FeedBackPresenter, and probably other presenters too. I still need to check that ApiConfig.CODE really is "0". If it is not, behaviour changes. A test should confirm that errormsg equal to ApiConfig.CODE is treated as success and that any other value shows the error.